The form view is hard to read and maintain because many of the calls it relies on have opaque or misleading names. There are single-letter query methods whose meaning is not obvious: one is an equality filter on the user id and the other a greater-than filter on card types. The listener, the form-building entry point, the screen-size field, the file helpers, the input key getter and the percent-bound helpers are also poorly named. The form should call everything by names that say what they do, with no change in behaviour, so that future work on filters and submit data is less error-prone.

Right now the form view reads through a layer of names that hide intent. The district and hashtag lookups call `p` on a QueryBuilder with the user-id property and the root user's id. Reading that, I have to trust that `p` means "equals". The base-card lookup calls `y` twice with 0 to keep only cards whose trade and property types are above zero. The match-list builder takes each filter key from `getFilterKey`, but the value is really the input's key path. The percent range uses `subtractPercent` and `addPercent`, which name the arithmetic but not the fact that they produce a lower and an upper bound. The listener type, the form-building method, the display-size field and the file's JSON and shifted-trade helpers have similar naming gaps.

The need is clarity, not new behaviour. The project is renaming these pieces together, so this file has to follow: the imports, field type, getter and setter for the field-select listener; the calls into the query builder; the input key accessor; the `UiUtils` bound helpers; `AppState`'s size field; and the `File` helpers. The new `MatchListFilterLoader` already calls `isSecondaryTrade` on the file, so the trade-type decoding here should use the same name. The decoding stays as it is: a stored value 8 higher maps back by subtracting 8.

I'm doing a straight rename rather than wrapping the old names behind new ones. Keeping aliases would leave two vocabularies in the codebase, and the single-letter query methods would keep showing up in new code. Nothing outside the project seems to depend on these names, and the other classes are being written against the new ones, so a clean cut is simpler. The logic around each call stays the same. The width rule still applies: every type except CALMEMEX starts from the screen width, and a non-zero argument overrides it. The count-greater-than-zero checks, the customer removal from submit data and the percent-versus-step branch are also unchanged.

The listener needs the most care. The toggle path now calls the set and removed methods with key before value, where it used to pass value before key. The parent-title path still passes value, then key, then the parent title. I can't assume both orders match the new interface. I have to read its signature and make every call site pass key and value into the right slots. A silent swap would put values under the wrong keys in whatever the listener builds, and the compiler won't catch it because both are strings.

Other call sites also need a look. Anything that calls the old form-building method, or reads the old display-size field, will break or have to move. So will anything that implements the old listener interface. I should also confirm that the renamed query methods really keep their old semantics, equality for the user id and strictly-greater for the card types. If `greater` were inclusive, cards with type 0 would start appearing in the list.

Tests should pin behaviour, not names. The base-card query should still exclude cards whose trade or property type is 0. District and hashtag lookups should still be scoped to the root user. A file with a shifted trade type should still load with the trade reduced by 8. Percent-mode range filters should produce the same min and max as before for a given value and percentages. Toggling a field on and off should deliver key and value to the listener in their proper parameters, on both the toggle path and the parent-title path.